Several view-binding classes still look up views by raw integer ids such as 2131363637 instead of named resource ids. If the resources are regenerated and the numbers shift, findRequiredView throws at runtime. I want every binding to resolve ids by name, so the bindings keep working when resource ids change.

In AddressBookDetailActivity_ViewBinding, most lookups already go through the app's R, for example R.id.tv_records_status and R.id.tv_call_phone. The button7 binding still passes the literal 2131363637 to findRequiredView. The comment above those lookups says the other ids are numeric and must exist in the same layout. That number is probably the iv_right title-bar button, judging by the sibling bindings that use the same literal with an onClick handler. A hard-coded integer stays correct only while the generated R table keeps that value. Once it moves, the lookup fails with a required-view error, or it binds the wrong view.

So I replace the literal with R.id.iv_right and reword the comment so it no longer calls the other ids numeric. The click wiring to onClick stays the same. The sibling bindings need the same swap: PatientListNew, PatientManageV2, VipCenter, BillDetail, DrugDetails, CancelAccount and others use 2131363637 and 2131363377. Some of them use the fully qualified com.gartero.chat.R, and DrugDetails needs the R import. A test should inflate each layout and check that binding succeeds and that clicking the iv_right view reaches onClick.